The JSON adapter for the game server's error response (code and message) is hard to read and maintain. The members it calls on the reader, the writer, the adapter lookup, the option list and the error helpers have unclear names such as `if__3`, `else__2`, `for__2`, `t`, `F` and `G`. Nobody can tell at a glance what parsing or writing does. I want the adapter written against meaningful names so its logic is easy to follow. Its behaviour must stay exactly the same: both fields stay required, explicit nulls and missing keys fail as they do now, unknown keys are skipped, and writing a null value is rejected.

Today the adapter builds an option list for "code" and "message" and fetches an Int and a String adapter from the registry passed in as `moshi`. To write, it rejects a null value with a NullPointerException, opens an object, writes each name followed by its value, and closes the object. To read, it opens the object and loops while the reader has more entries. It matches each name against the options. Index 0 reads code and index 1 reads message, and an explicit null throws straight away. For -1 it skips both the name and the value. After closing the object, any field still null throws a missing-property error. All of this logic is correct. The problem is that every call site goes through identifiers like `try__2`, `static__2`, `import__2`, `super__2` and `goto__2`, so the meaning has to be guessed from context.

The types in the `unnamed` package are being given real names: AdapterRegistry, ValueAdapter, HeaderList, JsonReader2, JsonWriter4 and JsonDataExceptions. Their members become `of`, `adapter`, `writeValue`, `readValue`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and `missingProperty`. I will import each type under an alias that keeps its current short name (`iw7`, `nv7`, `qv7`, `sv7`, `wv7`, `bx7`). That way the constructor parameter, the property types and the override signatures keep their type references, and only the member calls and the two overridden method names change. Renaming every type reference in the body would also work, but it touches much more of the file for no change in behaviour. The aliases can go in a later pass. The model file that carries the generate-adapter annotation gets the same aliasing, importing it as `ov7`.

The overrides matter most. `else__2` becomes `writeValue` and `if__3` becomes `readValue`. These only compile if the base adapter type declares members by those exact names. The same goes for the Int and String adapters, whose `readValue` and `writeValue` the adapter calls. If the base type is only partly renamed, this file breaks. Other generated adapters in the project probably call the same members and will need the same pass, which still needs a look.

The mapping has to keep every call's meaning, with nothing reordered. The option list must stay in the order "code", "message" so that indices 0 and 1 still line up with the branches. `unexpectedNull` must take the place of the old call in the explicit-null branches, and `missingProperty` the one after the object closes. These are separate failure paths, and the comments describe them that way. Unknown names must still call `skipName` and then `skipValue`, in that order. The -1 branch must stay, or a stray key would stall the loop.

A test should pin down these cases. A round trip of a populated error writes an object with "code" then "message" and reads back an equal model. A document missing either key fails with the missing-property error. An explicit null for either field fails with the unexpected-null error. Extra unknown keys are ignored. Writing a null value throws the NullPointerException with its existing message.